On the collected-papers screen, un-collecting a paper can remove the wrong row from the list. This happens when an earlier row has been removed before the server replies. The row removed should always be the paper the user tapped, even when several un-collect requests are in flight.

Right now the success callback for the un-collect request calls mAdapter.remove(position). That position is captured when the user taps. Suppose the user un-collects two papers quickly. The first response removes its row and shifts everything after it up by one, so the second response deletes whichever row now sits at its stale index. If the list has shrunk enough, that index may even be past the end. The callback already has shijuan_id in scope, and the list items expose an id. So when the response arrives, I look the row up with indexOfFirst on mAdapter.l matching id to shijuan_id. I prefer that to patching the position or blocking further taps, because the id identifies the paper no matter what was removed in the meantime.

If the paper is already gone, the lookup gives -1, and I return without touching the adapter. The empty-state handling in the remove callback stays as it is, and the comment needs rewording. A test should fire two un-collects, answer them in order, and check that both intended rows disappear and no others do.